The list-loading method ListViewInFo in several list screens takes its page number under misleading parameter names ("version" in some, "id" in another). Readers can mistake it for an API version or record id. Rename the parameter so it plainly reads as the page being requested, with no change in behaviour.

Right now ListViewInFo in MyGuanzhuActivity takes an int called version. It appends that value to the request URL as pagenumber, next to a pagesize of 20. In the failure branch it sets pageno back to version-1 so the next scroll asks for the same page again. The value is plainly a page index, and calling it version makes the rollback arithmetic look odd. InfoShenListActivity has the same naming. HelpActivity calls it id while appending it as pagenumber as well.

Renaming the parameter to page is a local change. Java callers pass it by position, so call sites such as ListViewInFo(pageno) stay valid. I only need to update the two uses inside each method, the URL builder and the pageno rollback, and check for any other reference inside the bodies. No behaviour changes. A check only needs to confirm that the requested URL and the rollback to page-1 on failure stay the same.